Screens pass request and result codes to each other as bare integers, such as 10 and 11 for payment or 30, 31 and 32 for the card screens. The pairs are hard to follow and easy to get out of step. Every screen should use the same named codes.

In PaymentPresenter, choosing a card payment starts CreditCardActivity with request code 10. Any other choice sets result 11 and finishes. PaymentActivity only accepts requestCode 10 with resultCode 11, and CreditCardActivity also answers with 11 when its type is "payment". Because that pairing lives only in duplicated literals, editing one side can quietly break the flow. The same problem shows up in the card, iframe, address, favorites and login screens.

I'll put named constants in a shared util object that every screen imports. Giving each class its own companion object would keep the two ends of a pair in separate places, so a shared object is the better fit. The numeric values must stay exactly as they are, because anything that still compares against a raw number, possibly in the files I have not touched yet, would stop matching. That still needs a look. A test should check that payment returns 11 on both paths and that request 10 maps to result 11.